The on-demand movie browser breaks after the user leaves and returns. Once the screen is stopped, search events are ignored for good, even when it is shown again. A load cut short by leaving the screen is never retried, so the user can be stuck on the "PLEASE WAIT ..." text. A malformed server response is not reported through the usual error message. Each search also starts a fresh request queue that is never shut down. The screen should keep responding to searches after returning, finish an interrupted load, report bad responses as an error, and stop leaking request threads.

Right now `onCreate` is the only place that registers this fragment on the EventBus. `onStop` unregisters it, and nothing registers it again, so after one trip away from the screen every search event is dropped. The comment in `onCreate` even describes this. `loadEnglishMovie` calls `Volley.newRequestQueue(mContext)` on every search, which starts a new queue with its own dispatcher threads each time. `onDestroy` only calls `cancelAll(TAG)` and never stops any queue. The `StringRequest` is also never tagged, so the `cancelAll(TAG)` calls in `onStop` and `onDestroy` match nothing and in-flight requests keep running.

I will add an `onStart` that registers again. It has to be guarded with `isRegistered`, because on the first start `onCreate` has already registered and EventBus does not accept a second registration. I prefer this to moving registration out of `onCreate` entirely, since `loadEnglishMovie` posts its "PLEASE WAIT ..." event right away from `onCreate`. Keeping the existing registration there leaves first-launch behaviour the same.

The queue becomes lazy: it is created only when `mRequestQueue` is null and reused on later searches. `onDestroy` calls `stop()` after `cancelAll(TAG)`, so the dispatcher threads end with the fragment. I also tag the request with `TAG`, so the existing cancel calls finally do their job.

Tagging creates a new problem. If the user leaves while a load is still running, `onStop` now really cancels it, and on return nothing restarts it. So `onStop` records whether a reload is needed, and `onStart` uses that flag once and calls `loadEnglishMovie(searchWord)` again. I base the flag on `mItemsClone` being null. That field is probably filled only when a successful response arrives, but I still need to check how the response handler sets it. If a non-empty result ever leaves it null, returning to the screen would fetch again without need. If an empty result leaves it null, that extra fetch is harmless. On the first start the flag is false, so there is no double load after `onCreate`.

For the parse failure: `gson.fromJson` runs inside the Volley response listener. The outer try/catch in `loadEnglishMovie` only covers building and queueing the request, so a `JsonParseException` escapes on the main thread. I will catch it around the `fromJson` call and post the same "SOMETHING WENT WRONG ..." / "FATAL ERROR" `DemandLoadMovieEvent` with loaded false that the outer catch already uses. Then I return, so that subscribers leave the waiting state exactly as they do for other failures. I catch only the JSON exception so that real bugs further down the handler still show up.

Tests should check four things. First, after stop and then start, a search event is still handled and is not registered twice. Second, stopping during a load and starting again issues exactly one new request, while stopping after a completed load issues none. Third, a malformed body produces the error event and no crash. Fourth, repeated searches reuse one queue, and `cancelAll(TAG)` actually cancels the pending request.